The extension helpers this file imports (getColorCompat, getDrawableCompat, getStringCompat, ellipsize) are now exposed under new names. Because of that the file no longer compiles. It should build against the renamed helpers, and its call sites and behaviour should stay as they are.

The file uses getColorCompat, getDrawableCompat and getStringCompat from com.renrorel.coterie.extension. It also uses ellipsize, probably when it builds the styled nickname and keyword text. The helpers now go by colorOf, drawableOf, stringOf and truncate, so the old imports don't resolve. I could rename every call site in the body. A smaller change is to import the new names with Kotlin's "as" aliases that keep the old local names, and leave the body alone. Several other files migrate the same way, so this one stays consistent with them. replaceKeyword, setLevelIcon and setNicknameStyle keep their imports.

One edge case needs checking. The alias for ellipsize must not clash with the platform's TextUtils.ellipsize or with any member named ellipsize in this file. I also need to confirm that truncate keeps ellipsize's parameter order and return type. A compile, plus a test that the rendered text is unchanged, should pin this down.